The firmware-update manager still reaches the connected earbuds and the app context through older handles on `Application` (`deviceManager` and `appContext`). Code around it, such as the transfer manager and the broadcast receiver, already uses `Application.coreService` and `Application.instance`. Having several names for the same service and context makes the code hard to follow and blocks retiring the old handles. The update manager should use the same entry points as the rest of the app. Device-info refresh, coupling and connection checks, the battery check, and the copy-result broadcast must behave exactly as they do now.

Right now `FotaMainManager` gets the earbuds' state through `Application.deviceManager`. The two places that hand a `FotaConfigurator` to the request and install controllers call `deviceInfo.refresh()` first. They then read `deviceId`, `modelName`, `salesCode`, `softwareVersion` and `hardwareVersion`, in that order and each cast to String. `isAvailableBatteryLevel2` and `isCoupled2` read `connectionState` and its `coupled` flag from the same object. The real-connection path asks it `isConnected()` for both the log line and the branch. `sendCopyResultBroadcast` builds its intent with `Application.appContext`, using it both for the package name and to send.

The problem is naming, not behaviour. Elsewhere the service is `Application.coreService`, and the receiver is moving its `coreManager` uses over to it as well. Code that wants a Context, such as `DeviceUtil`, uses `Application.instance`. As long as this class keeps the old names, those aliases cannot go away. A reader also has to confirm every time that `deviceManager`, `coreManager` and `coreService` are the same object. So I'm pointing every access in this class at `coreService` and `instance`.

The code suggests a bigger cleanup. The configurator construction appears twice here. `FotaTransferManager.buildFotaInfo()` now builds the same configurator from the same five named fields, so both call sites could use it. I'm not doing that now, for two reasons. First, `buildFotaInfo` does not call `refresh()`. Second, the comment here makes a point that the refresh runs before the fields are read. `refresh()` is what copies the address into `deviceId`, the earbuds' firmware version into `softwareVersion`, and possibly the SKU into `salesCode`. Reading the fields without it would hand the controllers stale values. Merging the two would mean moving the refresh or adding it to `buildFotaInfo`, and that changes that method's behaviour for its other callers. A straight rename keeps this step small and easy to review.

There are a few edge cases to keep in mind. The refresh-then-read order has to stay the same at both call sites. The fields can still be null, for example `hardwareVersion` if nothing has set it. That is no different from today, since the String casts pass null through. `isCoupled2` keeps its OR with `d_2.m()`, whose meaning is unclear to me, so I leave it alone. The real-connection path keeps calling `isConnected()` twice, once to log and once to decide. For the broadcast, `Application.instance` has to be the same application Context that `appContext` was. The package restriction on the intent depends on `getPackageName()` returning this app's package.

Outside this class, I need `Application` to expose `coreService` with `deviceInfo`, `connectionState` and `isConnected()`, plus a static `instance`. Other files presumably still refer to `deviceManager`, `coreManager` or `appContext`, and that needs a look before the old fields can be dropped. The transfer manager's switch to the named `DeviceInfoHolder` fields fits with this. The new `fota.AccessoryInfo` holder has its own field set, and I leave it out of this class.

A test should pin down that the configurator given to `onDeviceInfoReceived` carries the values present after `refresh()`, in particular `deviceId` equal to the address and `softwareVersion` equal to the reported firmware version. It should check that `isCoupled2` follows `coreService.connectionState.coupled`. It should also check that the copy-result broadcast has the action `com.samsung.accessory.service.action.FOTA_PROGRESS_COPY_RESULT`, this app's package, and the `fota_result` extra equal to the passed value.